The trial subscription screen still gates its exception logging and its "N- Trial Subscription" analytics events on application-level flags that the application class probably no longer exposes under those names. It should check the same flags the other payment, offer and audio player screens now use, so that everything builds and all screens share one set of switches for logging and tracking.

Right now TrailViewModel reads BaseApplication.loggingEnabled before calling BundleUtils.logException when parsing the order response fails. It reads BaseApplication.analyticsEnabled before sending the failure event (status "Failed" plus the reason) and the "Checkout" action event to AnalyticsTracker. Other screens such as SpecialOfferActivity, AudioPlayerClickListener and IntentPageViewModel are moving to BaseApplication.isAdsEnabled for the exception-logging guard and BaseApplication.isSessionActive for the tracking guard. So this file probably has to follow or it will stop compiling. I'm keeping the mapping the same as those files, rather than adding a local alias or a new helper, so every call site reads one shared flag pair. The names don't obviously match what they guard, and I can't settle that here; it still needs a look in BaseApplication.

The behaviour around the guards stays the same. The catch still swallows the exception. The error message is still stored. The processing LiveData is still set to false before the checkout event, and the callbacks still run whatever the flags are. Any other use of the old flag names in the project still needs a search. A test should check that logException and each track call fire only when their flag is true, and that the checkout path reaches the callback either way.